In the arrow shape classes such as Flecha2, the y-coordinate array for the arrow polygon has an unclear name, mio2, beside a clearly named xPoints. There is also a stray semicolon after the drawing loop. Readers should be able to see at once which array holds y values. Drawing must stay exactly the same.

Flecha2 builds its arrow as a GeneralPath using the even-odd rule. It moves to xPoints[0]+x, mio2[0]+y and then draws lines to each later pair, offset by x and y. The name mio2 is unclear and says nothing about the array being the y coordinates paired with xPoints. After the loop's closing brace there is a lone empty statement, ";", which does nothing but looks like a mistake. Renaming the array to yPoints follows the xPoints pattern. This is a pure rename, so the values 65, 35, 35, 0, 0, 35, 35 and the path stay the same. The empty statement can go.

The sibling arrow classes, Flecha3 and the others, share the same mio2 name and the same trailing semicolon, so I fix them the same way to keep them consistent. I probably need to search for any other uses of mio2. There is no change in behaviour to test, but a rendering check can confirm the polygon's bounds are unchanged.